FullScreenActivity has unclear code. It passes a bare 4 as the fullscreen control flag, and its listener callbacks use meaningless parameter names such as params and i. Readers cannot tell what these values mean. The code should say its intent plainly, and behaviour should not change.

When the player initializes, FullScreenActivity calls addFullscreenControlFlag with the literal 4. Nothing at the call site says which flag that is. I believe 4 is the value of YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT, so I want to use that named constant. I should check the library's value before relying on it, because if it differs, the change alters behaviour instead of just renaming. The callbacks have the same problem: onLoaded takes a String called params, but what it receives is the loaded video's id. onSeekTo takes an int called i, and that is the new position in milliseconds. I'll rename them to videoId and newPositionMillis. Renaming an overridden method's parameters does not change its signature, and neither body uses the old names, so nothing else in the file needs to change.

This is readability cleanup, and the PlayVideoService renames follow the same approach. There is no new logic to test. The useful check is that the code still compiles and fullscreen playback behaves as before. Loading a video should still seek to startTimeMillis and play, and the custom-layout fullscreen handling should stay unchanged.